Several listener callbacks in this activity (and others like it) take an `int` parameter named just `i`, which says nothing about what the number is. Callback parameters should carry names that say what they hold, so the handlers read clearly and later edits do not misuse the value.

In `TransparentPageActivity`, the anonymous auth listener overrides `onComplete`, `onError` and `onCancel`, each with a second parameter `int i`. The bodies never read it. `onComplete` shows the loading toast and goes on to fetch platform info. `onError` checks whether the throwable's text contains "2008". `onCancel` hides the loading and finishes. So `i` is only unclear to readers. The SDK passes an action code there, so `action` is the honest name. Other files share the same habit: `onScrollStateChanged` wants `scrollState`, `DialogInterface.OnClickListener.onClick` wants `which`, `onEditorAction` wants `actionId`, and `onOffsetChanged` wants `verticalOffset`. Where a body does read the value, as in `SearchView` and `DailyRecommendActivity`, the uses must be renamed too.

I am renaming only, not adding comments or changing types, because a parameter name in an override does not affect the signature. No behaviour changes, so a test only needs to confirm the code compiles and the existing error, cancel and completion paths still act as before.